Two tests in CreateAccountTest open the create-account form in exactly the same way. Each scrolls the account tab's list to its last row, waits for the button row to appear, clicks it, and then opens LoginCreateAccountActivity. Because these four steps are copied into both tests, any change to how the form is reached has to be made twice and the two copies can drift apart. I want that navigation written once and shared by both tests, and I want each test's behaviour to stay exactly as it is today.

At the moment both tests start the app with biometrics off, start TabsActivity, and take the accountList RecyclerView from the information tab. Then they repeat the same steps: scrollToPosition to the adapter's last index (getItemCount() minus one), an OlderApp.await until a view with id button_row is found in the list, performClick on it, and OlderApp.open for LoginCreateAccountActivity against the tabs controller. The copies are identical. Only what follows differs: one test fills in first name, last name and more, and the other types an email and closes the form.

I'll move those four steps into a private static helper in the test class. It takes the tabs controller and the rows view and returns the ActivityController for the create-account activity. I'll leave the RecyclerView lookup in each test instead of putting it in the helper. That keeps the change small and leaves the tab selection visible in each test. The helper could look the list up itself from tabs, but both tests already hold rows, so passing it in costs nothing. I won't put it in OlderApp, since only this class uses it. A short doc comment will say where the form is reached from.

The order of the steps must stay the same: scroll, then await, then click, then open. The await guards against the button row not yet being laid out after the scroll. The helper has to keep that wait before it calls findViewById and clicks. No production code is affected. The tests should pass as before, and that is the check, because each test still reaches the form and runs its own assertions on it.